The stage card binding still depends on project-local helper types for its binding component, text setting and drawable lookup. It also reaches the image helpers under their old package and extends a base class the rest of the stage bindings no longer share. The tweet, news detail and home screen bindings are moving to the standard data binding component and text adapter, to AppCompat's drawable lookup, and to the image helpers' current package. The stage card should match them so the binding layer builds against one set of types. What the card displays must not change.

Right now the stage card binding takes an app.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. It extends StageItemBindingBase. In executeBindings it writes every label through app.adapters.TextBindingAdapter.setText. Visibility and image loading go through HttpKt from app.http, and the two fallback drawables come from DrawableUtils.getDrawable: splashscreen_background for the cover and winner_profile_fallback for the winner photo. The other bindings are moving to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, AppCompatResources and the HttpKt in app.image. If this class keeps the old names, the binding layer ends up split across two sets of helpers, and it probably stops compiling once the old ones are gone.

I'll swap the component type in both constructors and route all text writes through TextViewBindingAdapter.setText. The two fallback lookups will use AppCompatResources.getDrawable with the same view context and the same resource ids. I'll import HttpKt from app.image and keep the same call shapes: loadImage with its three boolean flags all false, setVisible and setVisibleIf. The UiUtilsKt calls stay as they are. Each text keeps its current source. distanceView still shows arrivalCity, heightView and timeView still show departureCity, and dateView still shows remainingDistance. The winner block keeps its bib, name, team and score labels.

The superclass moves from StageItemBindingBase to StageDetailBinding2, because that is the base this layout's fields now live on. The private constructor casts the bindings array in the base constructor's parameter order, with slot 0 being the NestedScrollableHost root that no field keeps. I still need to check that StageDetailBinding2's constructor takes the same views in the same order and types, and that it exposes the same field names: titleView, coverView, favoriteButton, profileView, dividerView, detailLayout, secondIcon, the numbered labels, and the rest. The tweet binding's switch of base class came with renamed fields, so I shouldn't assume they match. The class doc still mentions StageItemBindingBase, and I should probably update that reference while I'm here.

I could instead keep thin project-local shims that forward to the androidx types. That would leave two names for the same thing, and the sibling bindings are already calling the library types directly. Using the library types here is the consistent choice.

There are a few edge cases. AppCompatResources.getDrawable can return null, but loadImage already accepts a null placeholder, since firstIcon is loaded with null, so that is fine. TextViewBindingAdapter.setText probably skips the write when the text is unchanged and clears the view on null. I need to confirm that matches the old adapter for the winner labels, which the comments say are bound to null when there is no winner. The dirty-flag logic, including stageInfoChangedFinal and the mask 128 behind showRemainingDistance, is unaffected. Other bindings still importing from app.http or using the old component type also need a look.

A test should inflate the stage item layout and bind a stage with a profile, a winner and weather. It should then check that distanceView shows the arrival city, heightView and timeView show the departure city, and the winner labels show the name, team and score. A second bind with no winner should leave those labels empty, and a missing header image should still show the splash background fallback.